The HTMLCheckbox class has names that mislead readers. Its constructor takes a WFRData argument called `sys`, even though the base class stores a separate `sys` field for the system. Inside `designJsObject`, a local StringBuilder is called `out`, which hides the inherited `out` PrintWriter and makes the final print call hard to follow. I want these names to say what the values are, matching the naming already used across the HTML element classes, with no change in behaviour. Clear names matter because it is easy to confuse the data object with the system, or the buffer with the writer.

The HTMLCheckbox constructor takes `(HTMLInterface htmli, WFRData sys, WFRSystem system, ...)` and passes the `sys` argument up to `super` as the data argument. The base HTMLElement assigns that argument to `data` and assigns the WFRSystem argument to its own `sys` field. So inside this class the parameter named `sys` holds the data, not the system. `designJsObject` builds its JavaScript in a local `StringBuilder out` and then calls `this.out.println(out)`. That only works because `this.out` reaches past the local to the inherited PrintWriter. Neither is a bug, but both are traps for the next person who edits the method.

The fix is a pure rename. I call the WFRData parameter `data`, which matches the field it ends up in and the name HTMLChart's constructor uses for the same parameter. I call the builder `sb`, so `out` once again means the writer. I keep `this.out.println(sb)` as it is, qualifier included. Dropping the qualifier would also work now that nothing shadows `out`, but keeping it makes the smallest edit. I also considered renaming `system` to line up with the base class's `wfrSystem`. That gives nothing here, because `system` is already accurate and is still used right after the `super` call to read `executeEventsOnGrid`.

Every use has to change together. That means every append in `designJsObject`, including the chained first append and the final empty append before printing. One missed reference to the old local `out` would resolve to the inherited PrintWriter instead of the StringBuilder. The appended values and their order stay the same: the component code, the class simple name, the system and form codes, the geometry, the escaped description, `getJsShowValue()`, and the check/uncheck values. The `executeEventsOnGrid` initialisation is also unchanged.

No test needs new assertions. A snapshot of the printed output from `designJsObject` for a sample checkbox, byte for byte the same before and after, would pin this down. A compile of the subclasses that call this constructor would confirm nothing depends on the parameter names.